QQ and Weibo sign-in are handled through two separate classes in the signin package, QqSignIn and WeiboSignIn. Each has its own static install and authorize entry points that do essentially the same thing. Callers such as the login screen and the account tests must pick between the two classes by hand. Adding another third-party provider would mean writing yet another near-copy. I want one shared way to reach any third-party app sign-in, with the provider chosen as a value and the behaviour defined once. QQ and Weibo login must keep working as they do now.

Right now LoginActivity calls QqSignIn.authorize in qqLogin and WeiboSignIn.authorize in sinaLogin. If authorize returns false, it shows "请先安装QQ" or "请先安装微博". The account tests use QqSignIn.install and WeiboSignIn.install to plant an auth code before tapping a login button, and they reset both providers with install(null) in the @After method emptySim. The two classes probably share almost all of their logic and differ only in which provider they stand for. That duplication is what I want to remove.

I'm merging them into a single AppSignIn type with a constant per provider, QQ and WEIBO. Each constant carries the same install and authorize methods, so a call like QqSignIn.install(x) becomes AppSignIn.QQ.install(x). I prefer an enum-like value over a single class with a provider parameter. Call sites stay almost the same, and each provider's state stays separate, which matters because QQ and Weibo must not share an installed code.

Every caller has to move: the LoginActivity imports and the two authorize calls, plus AccountTest's imports, its teardown, and the three install calls in qqAndWeiboLoginOfUnboundAndBoundAccounts. Other callers of the old classes may exist, so I still need to search the project for them, and the old classes probably go away. The tests should keep showing two things. An unbound QQ or Weibo account still lands on the "请绑定手机号" screen with no token stored. A QQ account bound to a phone still logs straight in.